When a native ad fails to load on the quotes list screen, the app immediately asks for another ad, and it keeps doing so with no limit. A device with no fill or no network can loop on ad requests for as long as the screen exists. Failed loads should be retried only a small, bounded number of times. The other ad-bearing screens should behave the same way.

Today `onAdFailedToLoad` in `Product_Fragment_list` calls `adLoader.loadAd(new AdRequest.Builder().build())` on every failure, with no count and no delay, as the existing comment admits. A persistent failure therefore becomes an endless request loop. I'll keep a per-fragment counter field, `adRetries`, and only reload while `adRetries++ < 3`. The counter starts at zero, so the initial load plus up to three retries are attempted, and then the fragment stops quietly after logging. I'm choosing a plain cap over adding a backoff timer. A timer would need cancelling when the view goes away, while a count needs no lifecycle handling. Ad-serving guidance also discourages hammering after no-fill. I'll update the comment to match.

While I'm in the callback, I'll also inflate the ad view with the `inflater` passed to `onCreateView` instead of calling `getLayoutInflater()` later. It's already captured by the closure, and that avoids asking the fragment for an inflater after it may have detached. The same two edits go into the chest, leg, shoulder and biceps screens, and the retry cap alone goes into the timer screen. A test should drive repeated failures and assert exactly three further `loadAd` calls.